The payment packages screen loads its packages from the unsubscribe-offer step of the payment config, so it can show the wrong memberships and weekly price. It should show the packages configured for the suspicious step, so that what users see matches that step's configuration.

Today `PaymentPackagesViewModel` subscribes to `PaymentManager.observeStep` with `PackageType.UNSUBSCRIBE_OFFER` and `false`. It drops empty lists through `NonEmptyListFilter`, passes each remaining list to `onPackagesLoaded`, sets `selectedPackage` to the first entry and fills `weeklyPriceText` from that entry's `weeklyPrice`. The step is simply the wrong one. I will only switch the package type to `SUSPICIOUS`. The empty-list filter, the `false` argument and the lack of `take(1)` all stay, so every later non-empty list still reloads the screen and resets the selection. If the suspicious step has no packages, nothing is shown, as before.

The cancel-membership test's comment names the unsubscribe offer's membership, so I am rewording it to "its step's membership". Its assertion on "$ 3.11 per week" remains the check. I still need to confirm that the test configuration supplies the $39.99, 3-month membership under the suspicious step. If it does not, that fixture must change too. The test should pin that the displayed weekly price comes from the suspicious step's first package.